The trick-shot judge gets the order rule wrong. A trick asks the player to pot every object ball in the layout, the key (highest) ball last, and to keep the cue ball on the table. If every ball goes down in one shot but the key ball drops before another ball, the shot is still counted as a success. The judge also handles the Bonus Pool score attack (gameType 6), which does not belong in it. It should judge only tricks, use the actual order in which balls were potted during the shot, and say correctly why a trick failed.

Today judgeTrick calls readShotStart. That snapshots the replay engine, restores GameLogic.currentShotData to read the ball mask and score from before the shot, then restores the end state. From that it builds the layout, finds the key ball as the highest layout bit, and compares the layout with activeBallMask. The order check is true when the cue ball is still on the table and either nothing is left or the key ball is among the balls left. Before and after masks cannot express "the key ball went down before the last one." When the table is cleared, left is 0 and order passes whenever the cue ball stays, so a shot that pots 1, 8, 2 counts as a clean trick. Swapping the whole engine state in and out just to read two values is also heavy, and it depends on currentShotData really being the start of this shot.

The engine already records what happened during the shot in pottedMask, pottedInShot and pottedOrder, so I judge from those instead. Each attempt starts from the trick's layout, so activeBallMask | pottedMask without bit 0 is the layout, and its highest bit is the key. I walk pottedOrder up to pottedInShot, skip cue-ball entries (index 0), and keep the last object ball potted. The requirement is that no object ball is left. The order is met when the cue ball was not potted and either the key is still on the table or it was the last object ball to drop. A key left on the table counts as "in order", so a shot that simply leaves balls shows the requirement as the reason, not the order. trickPots becomes the count of object balls in pottedMask. The early return for state 7 and the outcome, attempt and state handling after it stay as they are.

The Bonus Pool path goes out of this judge: judgeBonus, the score comparison, re-racking and ball-in-hand. Its setup in GameLogic, where gameType 6 calls setupGame, rack and resets attemptsLeft, goes as well. Anything else that still routes gameType 6 to judgeTrick or relies on those pieces needs a look, so the mode is not left half wired.

The tests can no longer fake snapshots. They should set activeBallMask, pottedMask, pottedInShot and pottedOrder directly, using reflection for the private fields. They should pin down four cases. A ball left means the requirement is missed with order still met, one attempt is spent and state 6 is requested. Pots of 1, 8, 2 with only the cue ball left meet the requirement but fail the order. Losing the cue ball fails the order. Potting everything with the key last is a success.